When the result dialog for a value-type-0 bridge message is confirmed, the panel in JhlcAsssts should open the requested frame with its parameter. Right now the bridge value is read as the wrong type, so the follow-up frame navigation does not happen as intended. It should work again.

In the branch where `bridgeMessage.getValueType() == 0`, JhlcAsssts casts `bridgeMessage.getValue()` to `PendingFrameInfo`. It then reads `getFrameId()` and `getParam()` into `pendingFrameId` and `extraParam`, which are used after the result dialog is confirmed. The comment says this value carries the frame to open and its parameter. That is exactly what `GotoFrameAction` describes, and the class already imports it. If the producer puts a `GotoFrameAction` into the message, the current cast fails at runtime and the navigation never happens. The producer side still needs a check to be sure.

I'll cast to `GotoFrameAction` instead and drop the `PendingFrameInfo` import, which nothing else here uses. I'd rather use the action type that already exists than keep a parallel holder class with the same two getters. The null check on the cast result stays. A test should send a value-type-0 message holding a `GotoFrameAction` with a frame id and param. It should then assert that both reach `pendingFrameId` and `extraParam`, and that a null value is skipped quietly.